When the configured back-button slot equals the GUI size, for example slot 27 in a 27-slot menu, the back button is left at a slot that does not exist instead of being moved to the last slot. Slots run from 0 to size minus one, so that button is missing from the menu. Any out-of-range back slot should be relocated just as larger ones already are.

In QcGUI, the code decides whether to relocate ITEM_BACK by checking whether its slot is greater than settings.getSize(). Slots are zero-based, so in a menu of size 27 the last valid index is 26. That makes slot 27 out of range, but the strict comparison lets it through unchanged. Every slot strictly above the size is already caught. The only value missed is the one exactly equal to the size. The fix is to use greater-than-or-equal, so this boundary value gets the same treatment: clone the item and move it to size − 1, or to size − 2 when there are several pages.

I'm keeping the clone-and-reassign approach rather than changing the shared ITEM_BACK, so other GUIs with different sizes are unaffected. Valid slots, 0 through size − 1, still take the else branch and use the original item. A test should check that a back slot equal to the size ends up at 26 with one page and at 25 with multiple pages, and that slot 26 in a size-27 menu stays where it is.